Each passenger's seated-in-boat flag lives on the activity under a name that has nothing to do with its purpose. For item M2 it is called soundMuted, and its siblings are called hintShown, levelLocked, frogsMoving, boatMoving and dialogOpen. Anyone reading the tap handlers assumes these fields control audio, hints or dialogs, not whether a passenger is aboard. That makes the boarding logic hard to follow and invites misuse. The flags should be named after the passenger they track, with game behaviour left exactly as it is today.

In this handler, activity.soundMuted is the flag that says M2 currently occupies a boat slot. When M2 is tapped and canMoveRight is set, a false flag means M2 looks for the lowest leftCounts entry that is 0, claims it, and writes "M2" into leftSlotNames. Only then is the flag set to true. If the flag is already true, the tap clears whichever slot holds "M2" and resets the flag to false. Nothing in this code has anything to do with sound. The name is simply misleading, and the class comment even has to explain that soundMuted means "aboard".

The fix is a rename rather than a new structure. I could fold the six booleans into an array indexed by passenger, since leftCounts and leftSlotNames are already arrays, indexed by slot. That would touch far more logic, though, and the goal here is readability without behaviour risk. So the activity's fields become m1Aboard through d3Aboard, in the same order and with the same false defaults, and the reset block that clears them on restart is renamed to match. In this file, every read and write of soundMuted becomes m2Aboard, and the doc comment is updated. PassengerTwoToggleSprite also handles M2 and gets the same rename. The handlers for the other passengers probably use the old names too, and each needs to be mapped to its own new flag; I still need to check which old field each one used. A missed reference would fail to compile, so the compiler catches omissions.

Behaviour must not change. A test should pin this down. Tapping M2 with a free slot should set m2Aboard, fill the lowest free slot and record "M2" there. Tapping again should clear that slot and the flag. When no slot is free, the flag should stay false. A level reset should leave every Aboard flag false.